Every list-loading request callback talks to its view or listener through its own mix of method names. Some call showList, others showData. Failure goes through onLoadFailed in some and onLoadError in others. That makes a single shared view contract impossible and adds friction for anyone wiring a new list screen. The callbacks should all use one consistent set of lifecycle names.

Right now SysNoticeRequest drives its view with showLoading in onStart and hideLoading in onFinish. It calls showList(object) on success and onLoadFailed after toasting the error. The sibling callbacks differ. MemberListCallback and similar ones call showData, while UserSearchCallback2 and ThreadListCallback call onLoadError, so no common interface fits them all. I'm renaming everything to one vocabulary: onListStart, onListFinish, onListLoaded and onListFailure. I'm keeping the calls one-to-one rather than folding start and finish together or changing what data is passed. Success still passes only the list here and drops the extra values. ProsperityListRequest still forwards obj[0] and still needs a non-empty obj.

The view interfaces and every implementing activity or fragment probably have to be renamed in step, or the build breaks. That work belongs to the other files in this effort and still needs a check for any implementer that was missed. A test should pin down the mapping: start, finish, success and failure each land on the matching renamed method, and failure still toasts first.